The payment schedule presenter no longer matches the presenter contract and view interface it implements, or the date, analytics and session helpers it calls, so it does not build. Its button handlers are also wired to the wrong actions: the step-by-step flow runs from the "previous" handler, and cancel or close only hides progress instead of dismissing the schedule. I want the presenter to build again. "Next" should advance the flow, "previous" and "cancel" should dismiss the schedule, and cancelling the options sheet should reset the flow. Today the screen cannot ship, and its navigation would behave backwards.

Right now the presenter overrides `loadSchedule`, `onPreviousClicked`, `onConfirmClicked` and `onCloseClicked`. `onPreviousClicked` holds the whole state machine: it loads dates in `STATE_INITIAL`, loads options, selects options and moves into `STATE_END_DATE_SELECTED` so the next date pick sets the end date. `loadSchedule` only calls `view?.hideProgress()`, `onCloseClicked` tracks a closed event and calls `view?.hideProgress()`, and `onConfirmClicked` resets `state` to `STATE_INITIAL`. The abstract `RepaymentSchedulePresenter` now declares `onCancelClicked`, `onNextClicked`, `onOptionsCancelled` and `onPreviousClicked`. `PaymentScheduleView` now exposes `cancelSchedule` and `setButtonText` and no longer has `showProgress`. So the overrides no longer line up with the contract.

I'm moving the state machine unchanged into `onNextClicked`, because it is what moves the user forward. `onPreviousClicked` and the new `onCancelClicked` both call `view?.cancelSchedule()`, and `onCancelClicked` also tracks a cancel event in place of the old closed event. The old reset logic becomes `onOptionsCancelled`. It still resets only `state` and leaves the schedule, frequency map and payee flags alone, as its comment says. I could keep the old names and add thin forwarding methods, but the contract is abstract and the view has no progress methods left, so renaming is the only option that compiles. I'll also update the comment under `STATE_OPTION_SELECTED` so it points at `onNextClicked`.

The rest is alignment with helper APIs. `sydneyStartOfDayUtc` becomes a function call imported from `app.util3` together with `formatLocalDate`. The two-argument `parseDate`, `addDays` and `getSydneyLocalDate` move to `DateTimeUtils`. The single-argument nullable `parseDate` used for the end-date range goes to `DateUtils`. The streams take `onNext` in `subscribe`, and the state tracker call becomes `setScheduledDate`. Screen tracking switches to `trackScreenOnly` with the `label` of `ScreenName`. The session token is now read through `getSessionToken()`, the callback is a `MaybeObserver<Payee>`, and the `fu` operator imports are listed one by one. The token parameter of `lookupPayee` takes a type whose name is unclear. I still need to check that it offers `getOrNull()` the way `Option` did.

`showSchedule` takes a non-null `PaymentScheduleDto`, but `onSaveSuccess` receives a nullable one. I'll guard it with `let` so a null result shows nothing instead of failing to compile or being forced. The date range logic stays as it is. The lower limit comes from the current date, or from the device's Sydney day if parsing fails. The minimum moves one day later in the scheduled repayment flow, and the maximum is `MAX_END_DATE_DAYS` past the lower limit. The end-date range is applied only when the next payment date parses.

Other places need a look too. Any fragment or activity that calls the old presenter names has to switch to `onNextClicked`, `onCancelClicked` and `onOptionsCancelled`. View implementations need `cancelSchedule`, `setButtonText` and `showError2`. Analytics probably needs `ScheduleCancelEvent` and the `label` property available. I expect that work in the other files, but I still need to confirm each one.

Tests should pin down the following. `onNextClicked` in the initial state starts the date load and advances `state`. `onPreviousClicked` and `onCancelClicked` each call `cancelSchedule`, and only the cancel path tracks the cancel event. `onOptionsCancelled` returns the flow to the initial state so the next tap on "next" starts over, while keeping the loaded schedule. A null save result must not reach `showSchedule`. The scheduled repayment toggle should track the right screen label and produce the tomorrow-based minimum date.